When home loads, the passenger's unfinished order always reopens its order screen. That happens even after they just closed that screen, so they cannot leave it for the rest of the session. The no-driver dialog also offers a "继续等待" choice, which should go. Once left, the order should stay on home as busy and open only from the journey list.

Today handleOrderStatus calls OrderDetailAty.start for any non-null unfinished order and then refreshes home. Every time home checks order status, the passenger is pushed back into the order screen, including right after they backed out of it. I want the screen to remember which orders it was finished on during this run of the app. That means a static set in OrderDetailAty, filled in onPause when isFinishing(), with an isLeft(orderId) query. handleOrderStatus then skips the start for a left order but still calls refresh, so home keeps showing it as busy. A persisted flag would wrongly survive a restart. Static memory matches the intended "this run" rule.

To make a left order reachable again, JourneyFrg should open OrderDetailAty for journeys with status below 7. Separately, showTimeoutDialog should offer only "重新叫车" and "取消叫车". Tests must clear the static set between runs. They should assert that the timeout dialog has two buttons and that a journey item starts OrderDetailAty.